The purchase item's binding class types the swipe container as a plain FrameLayout, even though the row is swipe-to-reveal. Any code that wants to open, close or listen to the swipe has to cast the view, and a wrong layout would only show up at runtime. The swipeLayout field should carry its real SwipeRevealLayout type, as the button field already does, so callers can use the swipe API directly and the compiler checks the type. Other list-item bindings need the same fix.

Right now ItemPurchaseBinding declares swipeLayout as a FrameLayout. It takes it as a FrameLayout constructor argument and looks it up with ViewBindings.findChildViewById under R.id.swipeLayout into a FrameLayout local. The class already imports com.chauthai.swipereveallayout.SwipeRevealLayout, and the button field uses that type. So the swipe row's declared type is out of step with the widget that probably sits behind that id in the layout. Callers end up casting to get at the reveal behaviour.

I'll change the field, the constructor parameter and the local in bind to SwipeRevealLayout. findChildViewById is generic and infers its return type from the assignment, so the lookup stays as it is and only the declared type changes. The null check and the missingId break also stay as they are. I'm not adding a cast at call sites, because that is the workaround this removes. I'll also tidy the import grouping with blank lines between groups and wrap the long constructor signature.

One catch: if the XML behind R.id.swipeLayout is not actually a SwipeRevealLayout, the assignment in bind would fail at runtime, so I need to check the layout file. Any code that builds this binding by hand, or treats swipeLayout as a FrameLayout, still needs a look. The shop cart, information message, invitation and drane-van bindings get the same retyping. A test should inflate the item layout and assert that bind returns a non-null swipeLayout that is an instance of SwipeRevealLayout.